The status bar setup in MemForgetActivity calls ImmersionBar through the unclear names C2, p2 and I2. That makes it hard to read and out of step with the library's documented API. It should use ImmersionBar's readable methods and keep the same behaviour: dark status bar font, the configured colour (or white when the colour is 0), and the viewLoginStatusBar view.

In MemForgetActivity, the status bar is styled in two branches. If memberUIConfig is non-null with a non-zero statusBarColor, that colour is used. Otherwise it falls back to R.color.member_white_color. Both branches chain C2(true), p2(colour) and I2(R.id.viewLoginStatusBar), then init(). From how they are used, these appear to match statusBarDarkFont, statusBarColor and statusBarView, but the short names say nothing to a reader. I am switching to the named methods. The branch logic and the zero-means-unset fallback stay exactly as they are.

The other screens that use the same pattern get the same switch in the same pass: MemProtocolActivity, MemSetPwdActivity and MemLoginActivity. Some of those end with P0(), which becomes init(). In MemSetPwdActivity, compositeDisposable.b(d) becomes add(d). Any other remaining short-name calls still need a check. A simple test should confirm the screen still launches, with the configured colour applied and white when statusBarColor is 0.